The PlayerCallback interface does not compile. Its parameter annotations use unclear names that do not resolve to anything in org.jetbrains.annotations. Implementers, including the Kotlin channel preview fragment, need the interface to build and to carry correct nullability for every callback parameter.

PlayerCallback imports two unclear annotation names from org.jetbrains.annotations and applies them to every reference parameter. Neither name resolves, so the interface cannot build, and neither can anything that implements it. Kotlin implementers also get no nullability information. I will replace them with the real NotNull and Nullable annotations. The open question is which parameters get which.

I am deciding that from how the parameters are used. NetflixChannelPreviewFragment overrides onStream with InputStream? and, once renamed, onMessage with String?. It overrides onPair with two non-null Any parameters. So onMessage, onStream and the link in onStateChanged become Nullable, and onObject and both onPair parameters become NotNull. That fragment also has to rename its onSeriesObject and onResponse overrides to onPair and onMessage. Other implementers probably need the same check. The real test is compilation: every Kotlin implementer's override signatures must match these nullabilities.